The query-result callback in the Douyin payment flow names its last parameter `allQueryREs`, with a stray capital "E". It reads like a typo, and it does not match the "allQueryRes" extra key it is passed under. Rename it to `allQueryRes` so it matches the type and the key, with no change in behaviour.

In `requestOrderResult`, the anonymous `OnPayQueryListener` overrides `onQueryResult(boolean success, String code, String msg, AllQueryRes allQueryREs)`. Inside the success branch, on its inner else path, it puts that object into the intent for `PayResultActivity` under the key "allQueryRes". The mixed-case parameter name is just an inconsistency. It makes the code harder to grep and looks like a mistake next to the type name and the extra key.

I rename the parameter to `allQueryRes` and update its one use in the `putExtra` call. A parameter name is local to the override, so nothing outside this method depends on it, and the string key stays exactly "allQueryRes". There is no behaviour to pin down with a new test. Compiling is enough, and any existing flow that checks `PayResultActivity` receives the extra should still pass. Alongside this I'm tidying the `appSn` initialiser in `LMAppConfig` to use `Build.SERIAL` rather than the fully qualified name, which is the same kind of cleanup.